The core toast helper in com.pelvobex.core.util is still named ToastUtils2, and call sites across the app (notice detail, file preview, login, password change, publish, audio recorder, address, download dialogs) import it under that name. The trailing "2" is unclear and confusing, so every caller should refer to the helper as ToastUtils, matching its renamed class. Behaviour must stay the same: the same toasts with the same messages in the same situations.

In NoticeDetailActivity, ToastUtils2.showShortToast is used in four places. Two are the permission-denied onFailed callbacks, which show notice_detail_need_permission and notice_need_download_permission. The other two are the download listener's onSuccess, which shows notice_download_success, and its onFailure, which shows the failure message. The helper is now called ToastUtils in com.pelvobex.core.util, so this file and its siblings must switch the import and every call site. Nothing else in these calls changes: the arguments stay the same, including app versus context. The hideLoading ordering and the FilePreviewActivity.startPreview call also stay as they are.

One edge case is a name clash. PasswordLoginFragment already imports com.blankj.utilcode.util.ToastUtils for showShort. Importing both simple names in one file is illegal, so I drop the blankj import there and fully qualify that single call. The core import then keeps the short name. Other files that might use the blankj class still need a look for the same clash. showHttpErrorToast must also exist on the renamed class, since the login and password screens call it. There is little to test in behaviour. A clean compile with no remaining reference to ToastUtils2 is the main check, plus a quick manual look that the download success and failure toasts still appear.